The helper class in com.calbeza.data is named ImageShareHelper, but its documented job is network checks before ads, sharing and mail. The name misleads anyone reading SettingsMain and the other activities. It should carry a name that matches what it does, and every caller should keep working as before.

SettingsMain imports ImageShareHelper, declares a field named networkChecker of that type, and builds it in onCreate. The class only holds static network helpers (isOnline, isNetworkAvailable, showOfflineMessage), so the image-sharing name is a leftover. Its own doc comment says "Network checks used before ads, sharing and mail." A straight rename of the class and its constructor to NetworkHelper fixes this. I prefer that over keeping the old class and adding a wrapper, because two names for one helper would keep the confusion alive. For SettingsMain the work is the import, the field type and the instantiation. The field name networkChecker already fits and stays.

Every other user has to move too. That covers TodaysThoughts, SubmitCalbeza, CalbezaMain, CategoryListMain, QuerySendListener, SubmitEmailClickListener and InternetExitListener. In TodaysThoughts and CalbezaMain I also rename the fields helper and imageHelper to networkChecker for consistency.

AndroidInternetTxt has a Context field oddly named networkChecker, which InternetExitListener passes to isNetworkAvailable. I rename that field to context so it doesn't read like a helper instance.

No behaviour should change. A build that compiles cleanly is the main check. A quick test of offline and online paths, such as the offline toast and ads loading when online, should confirm the checks still fire the same way.